On the payment confirm screen, the minimum and maximum amount limits taken from the product info are stored divided by 100. Everywhere else the amounts are in cents, so bound checks compare mismatched units. Keep the limits in cents so validation against entered amounts is consistent.

When productInfoResult arrives, the observer overwrites fromDataP1's minAmount and maxAmount with the server values divided by CurrencyAmount.oneHundred. The same payload's amount is passed as-is to formatCentsForInput and payCalculateNet, which treats it as cents. The stored limits therefore end up in a different unit from the amount. Whatever later compares the entered amount against these bounds is probably working in cents, so the minimum and maximum come out 100 times too small. I'll drop the division and keep the parsed BigDecimal's string, keeping the ZERO fallback when the field is missing or not numeric. I'll also update the comment to say the bounds are in cents.

Before relying on this I need to check the code that reads minAmount and maxAmount. I also need to check the values that first come in with the intent, to confirm they are in cents too. If a consumer divides or formats the bounds for display, it should now get cents. A test should feed product info with, say, a minAmount of "100" and assert that fromDataP1.minAmount stays "100". It should also check that null or non-numeric input becomes "0".